When a request gets a 401, the app logs in again in the background. Screens such as the profile bank tab retry their call right away, but the retry goes out with the old, expired auth key before the new login has finished. It fails again or loops. Retries after a 401 should wait for the fresh key so the screen recovers on its own.

Today the OkHttp interceptor in ApiClient sets the AuthKey header from AppPrefrence.getInstance().getToken() on every request with no coordination. BaseFragment fires the re-login asynchronously with enqueue. A caller like callAsyncProfile re-issues its request as soon as it sees 401. That request is built while the token is still the stale one, so it races the login and usually loses. The fix is a gate that requests pass before the header is read. A static CountDownLatch on ApiClient starts at zero, so it is open and normal traffic is unaffected. BaseFragment replaces it with a count-one latch before it enqueues the login and counts it down in both onResponse and onFailure, so a failed login still releases waiters. The interceptor awaits the latch before it reads the token.

The login call goes through this same interceptor, so it must skip the wait. Otherwise it would block on itself. I exempt paths ending in "/login". The wait is bounded by REQUEST_TIME_OUT so a stuck login can't hang the network threads forever. An interrupt is rethrown as IOException so OkHttp reports it as a normal failure. Overlapping re-logins each swap in a new latch, so a waiter may hold an older one. That is acceptable for now. Tests should check three things: a retry issued during a pending re-login carries the new token, the login request itself never blocks, and a failed login releases waiters.